The SOAP response handling in the live-track map screen uses a stray name, `rootRespObj2`, for the root response object. The "2" suffix implies a first object that does not exist there, which confuses readers. The name should say plainly what the object holds. Behaviour must not change.

In the branch lookup, the code calls SOAP_ACTION_BRANCH, casts `envelope.getResponse()` to a SoapObject named `rootRespObj2`, takes its first property as the vehicle list, and reads "VehicleID" from each child. The trailing "2" on that name carries no meaning in this block. It probably lingers from copied code, and it makes a reader look for a first object that isn't there. I'm renaming it to `rootRespObj`, matching `respVehicleObj` beside it. This is part of a wider tidy-up in which unclear names like `s_deals`, `soa0` and `comp` in other activities get descriptive ones.

The one risk is a clash: `rootRespObj` could already be declared in an enclosing scope of this method. That still needs a look before renaming, because Java rejects a local that shadows another local. No other reference to `rootRespObj2` should remain after the change. A compile plus a run against the branch service is enough, checking that the same vehicle IDs come back in the same order.